On the beneficiary OTP verification screen, the three-minute countdown that keeps "resend" disabled is never stopped. If the activity is closed, or the countdown is started again, old timers keep running and act on a screen that is gone or has a newer countdown. Only one live countdown should exist, and it should stop when the screen closes.

Right now TransferBenefOTPVerifyActivity starts an anonymous CountDownTimer of 3 * 60 * 1000L ms, ticking every 1000L, each time the resend-disabled branch runs. Nothing keeps a reference to it. If that branch runs twice, two timers race, and the older one can re-enable resend early. If the user leaves the screen, the timer still fires onFinish against a destroyed activity, and it holds the activity in memory until it finishes.

I'll keep the timer in a nullable resendTimer field. I cancel any existing timer before starting a new one, and I cancel and null it in onDestroy before calling super. I'd rather do this than post the work through mainHandler, because CountDownTimer already gives me cancel() and I can keep its tick and finish logic as it is. A test should check two things: starting the countdown twice leaves only the latest timer able to re-enable resend, and destroying the activity stops onFinish from ever running.